The push-notification routing in MainCardActivity copies article_id into throwaway local variables (target_id, foid) before using it. These redundant temporaries add noise without purpose. They should be dropped so the routing reads directly, with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

In the push-type dispatch, the push_type == 1 branch assigns article_id to a local String target_id and then puts it as the "target_id" extra. The push_type == 45 branch assigns article_id to foid and then computes FoID from it: 0 when StringUtils.isEmpty(foid), otherwise Integer.parseInt(foid). Both locals are pure aliases that are never reassigned, so they only obscure where the value comes from. I inline article_id directly at each use. The extra key "target_id" stays the same, and so do the empty check and the parse. Behaviour is therefore identical, including the existing edge case where a non-numeric, non-empty article_id would still throw from parseInt. I leave that untouched here.

The same alias cleanup goes into the other classes with identical single-use copies: WenyuanBaiJiaXingVM, MarriageResult2Activity, GlideRoundImage and CarSetActivity. A test should confirm two things: push_type 1 still delivers article_id under "target_id", and push_type 45 still yields FoID 0 for empty input and the parsed integer otherwise.